The login screen's click listener can't be created from LoginActivity because its constructor is private. It also still handles click ids btn_fail and btn_register and calls an instance method to show progress. The login screen needs to wire this listener so that the forgot-password and quick-register links and the loading indicator work again.

Today LoginClickListener is a final class whose only constructor is private, so nothing outside the class can build one and give it to LoginActivity's views. Its onClick switches on R.id.btn_fail for forgot password and R.id.btn_register for registration. Before sending the login request through SmokeFireUtils.sendLoginRequest, it calls loginActivity.showProgressDialog(). The login screen probably now uses tv_forgot and tv_quickregister for those two entries and shows loading through a static LoginActivity.showLoadingDialog that takes the activity. If so, the old ids would never match, and the progress call would not resolve. I still need to check both in LoginActivity and its layout.

I'll make the constructor package-private rather than public, since LoginActivity is in the same package and the class stays final. I'll swap the two case ids and route the progress call through the static helper, leaving the fromWhere branches and the intents unchanged. A test should check three things. Tapping tv_forgot opens ForgetPwdActivity. Tapping tv_quickregister reaches the register branch. A valid login shows the loading dialog before the request goes out.